The learning summary screen is hard to read and maintain. It extends its base fragment typed by its own class rather than by the view interface it implements. Its presenter hook and presenter field carry an unclear one-letter name. It formats reward gold through a helper named for click handling, and clears the cached user info through a different preferences helper than the toolbar and the analysis screen now use. It should read consistently with those screens and behave exactly as it does now.

Today PandectFragment extends BaseFragment<PandectFragment, PandectPresenter>, even though the view contract it fulfils is PandectView. Its presenter factory is an override called b() that returns providePresenter(). When the cached user has a member, the fragment takes the token and calls b.loadPandect(token, this). Otherwise it clears the token and calls navigateToLogin(). refreshViews formats the integral with ClickUtils.format. The error path hides the progress and removes "user_info" through PrefsManager. The toolbar now uses IntegralFormatter and CacheUtils, and AnalysisFragment returns a presenter field, so this screen is the one left on the old names.

My plan is to make the first type argument PandectView, which matches the implements clause and is what an MVP base class normally expects. I rename the factory override to createPresenter() and call loadPandect through presenter. I point the gold formatting at IntegralFormatter.format and the cache removal at CacheUtils.getInstance().remove("user_info"). I considered keeping the generic argument as the fragment class, since it compiles because the fragment implements PandectView, but that ties the base class to a concrete type for no gain. Before this compiles, I still need to confirm three things. BaseFragment has to declare createPresenter() as its abstract hook and expose a field named presenter. IntegralFormatter.format has to accept the same integral type that ClickUtils.format took. CacheUtils.remove has to clear the same stored key.

A test should check several things. The reward gold text matches the old formatting for the same integral. loadPandect receives the member token when a logged-in user is cached. Login navigation happens when the user or member is null. After the error path, "user_info" is gone from the cache.